The scan trigger toggles (boot scan, SD card scan, on-install scan, mobile data) push their settings through an older callback type. The scan service connection now holds a different remote scanner interface, so these settings can no longer be delivered to the service the app is bound to, and changing them may have no effect. They should reach the connected scanner again under the same setting keys and with the same on/off value. The download folder watcher and scheduled scan behaviour should stay as they are, and a missing connection must still be tolerated.

Each `ScanTrigger` constant overrides `notifyListener(ScanCallback)`. The boot, SD card, on-install and mobile-data constants check for null and then call `notifySetting` with their key ("ULSETT_a11", "ULSETT_a2", "ULSETT_a1", "ULSETT_a3") and `this.enabled`. `DOWNLOAD_SCAN` ignores the argument and toggles `DownloadFolderObserver` watching. `SCHEDULED_SCAN` does nothing in `notifyListener`. The connection's `scanService` field and `getService()` now use `ScannerInterface`, so whatever hands the bound service to the triggers probably passes that type. The enum's abstract signature has to accept it. On that interface the boolean-setting call is `setBooleanSetting`.

I could wrap the new interface in an adapter that still looks like `ScanCallback`. That would leave two parallel types to keep in sync for a single call. Changing the abstract method and every override to take `ScannerInterface` is smaller, and it keeps the triggers talking directly to the object the connection holds. The keys, the null checks and the `throws RemoteException` clauses stay exactly as they are. The download override stays without a throws clause, and scheduled scan stays empty.

Null is the main edge case. The service reference is null while disconnected, so the guarded constants must still send nothing, and `DOWNLOAD_SCAN` must still flip the watcher with a null argument. I still need to check every caller of `notifyListener`, probably `applyScanSettings` in the connection, for whether it passes the right type. Any other code that built a `ScanCallback` just for this also needs a look. A test should use a mock `ScannerInterface` and check that each guarded trigger sends its own key with its current enabled value. It should also check that a null argument neither throws nor sends anything, and that the download trigger toggles watching either way.